When a series fit runs over the table rows, it keeps going even after a row's fit fails. Its stop check looks at whether the fitter still has pending fits, not at whether the last fit succeeded. The run should stop as soon as a fit ends with a non-zero status, so the results from later rows don't build on a failed fit.

The runner in SeriesFitRunner starts at the row after the selection, or at row 0 when nothing is selected. It loops until the last row or an abort. Right now it also breaks when job.getFitter().getPendingCount() is not zero. That condition says nothing about whether the previous fit converged, so a failed fit does not stop the series. The fitter exposes getStatus(), and the new FitGaussianSumTest treats a status of 0 as success. So I'll break when getStatus() != 0, still guarded by the null check on the fitter.

The break happens before currRow advances, so finalRow = currRow-1 is still the row before the one that never started. I'll update both comments to say "failed fit" instead of "pending fits". On the first pass, the check reads whatever status the fitter already holds. That probably needs a look: a stale non-zero status left over from an earlier run could stop the series before row 0. A test should run a series where one row fails and check that processing stops there and that finalRow points to the row before it.